The comment list adapter still calls the image loader class, its request method and the avatar resize helper by their old names. The shared image utilities have been consolidated under new names, so this adapter no longer builds. Update it to use the consolidated loader and bitmap helper. Comment avatars should then look and behave like avatars in the other people and comment lists. That means round, sized to `avatarSize`, with the default avatar shown until a downloaded one arrives. Cached avatars should appear at once, and uncached ones should load in the background.

Right now the adapter keeps an `AsyncImageLoader` field, `avatarLoader`, and builds it in the constructor. When binding a row it looks for the avatar in the cache. On a hit it decodes the file with `CacheFileUtil.decodeBufferedBitmap` and wraps the result of `BitmapUtils.getResizeAvatarFromBitmap` in a `BitmapDrawable`. On a miss it calls `requestDrawable` with a `TucaoAvatarCallback`, `avatarSize` and the cover's width and height, and shows the default resource bitmap through the same resize helper. The loader class, its sized request method and the resize helper are now `ImageLoader`, `requestSizedDrawable` and `BitmapUtils.toRoundedBitmap`. The other adapters and both load threads are switching to these names, so this file has to follow.

The change is a straight swap to the new names with the arguments kept as they are. The loader still gets the URL, callback, `avatarSize` and the cover dimensions, and both the cached and default paths go through `toRoundedBitmap(bitmap, avatarSize)`. I'm not wrapping the old names in shims. Other adapters already call the new API directly, and one vocabulary keeps avatar rendering consistent across lists. The old resize helper probably already produced a round avatar, but I should confirm that `toRoundedBitmap` gives the same output size.

For edge cases, the cover's width and height may be zero if the row hasn't been laid out yet. The new request method needs a look to see how it treats zero. `decodeBufferedBitmap` may return null for a corrupt cache file, so I need to check what `toRoundedBitmap` does with a null input. The flow where the callback swaps in the avatar only if the view's tag still matches the URL stays as it is. A test should cover three things. A cache hit yields a round bitmap of `avatarSize`. A cache miss shows the rounded default and issues exactly one sized request with the cover dimensions. The callback replaces the default once the download finishes.